The stories screen's download code is hard to follow because of its naming. The two helpers that finish a story download (the profile-picture callback and the media download handler) both take flags called `downloadedRef` and `storyRef`, but each means the opposite thing in each class. A comment is needed just to explain which flag is which. Other locals, such as `jo2` and `ds`, say nothing about what they hold. I want these names to describe their contents, so the "save once both downloads finish" logic reads correctly. Behaviour must not change.

A story download here involves two independent asynchronous results: the profile picture URL and the media file itself. `ProfilePicCallback.onResult` stores the result in `profilePicRef` and sets its own flag. It then checks the other flag and, if that is set and the result is non-empty, copies the URL onto `storyVo`. `StoryMediaDownloadHandler.onAction` does the mirror image when `statusValue == 3`. It sets its own flag, checks the other one, and copies a non-null, non-empty `profilePicRef` onto `storyVo`. Whichever finishes second does the persisting. The logic is sound; the naming is the problem.

In `ProfilePicCallback`, `downloadedRef` is the profile-picture flag and `storyRef` is the media flag. In `StoryMediaDownloadHandler`, `downloadedRef` is the media flag and `storyRef` is the profile-picture flag. The same two names point at swapped `Ref.BooleanRef` objects depending on the class. The existing comment in the handler ("storyRef here is the profile picture flag") is there only to paper over that. A reader comparing the two classes would reasonably assume the names line up, and could "fix" a correct check into a wrong one.

I will name each flag after what it records: `profilePicDownloadedRef` and `mediaDownloadedRef`, used consistently in both classes. With that, each `if` reads as "the other download has also finished", and the explanatory comment can shrink to the one fact that still matters: the story is persisted only once both downloads have reported. I'm deliberately not merging the flags into a shared object or counter. That would be a behavioural refactor of concurrency-sensitive code, and renaming alone removes the confusion.

I'll keep each constructor's parameter order exactly as it is. `ProfilePicCallback` stays (profilePicRef, profile-pic flag, media flag, …). `StoryMediaDownloadHandler` stays (media flag, profile-pic flag, profilePicRef, …). That way positional call sites keep passing the same objects into the same slots. The edge case is any caller that uses named arguments with the old names. Those would stop compiling, so I need to look at where both classes are constructed. If a call site does use names, I'll update it to the new names, making sure the profile-pic flag and the media flag each land in the right parameter and aren't swapped again.

While I'm in this file, I'll rename two opaque locals. The parsed reel object `jo2`, taken from `reels` by `userPk`, becomes `reel`. The `sessionStore!!` alias `ds` in `fetchReelsByPk` becomes `session`. Both renames are purely local, so the JSON keys read, the cookie passed to `getReelsByPk`, and the request itself stay identical. The same kind of naming cleanup is happening in the SAF permission screen (`storageManager`, `initialUri`, `helpHtml`), and it is similarly local there.

Since nothing should change at runtime, a test should pin down the ordering contract. First, when the media finishes first and the profile picture arrives later with a non-empty URL, `storyVo.profilePicUrl` gets that URL. Second, when the profile picture arrives first and the media later, the URL is still applied. Third, an empty or null picture result leaves `profilePicUrl` untouched. Finally, neither the callback nor the handler applies the picture URL before the other side has reported. Those cases would catch any accidental swap of the two flags at construction time.